In PlateCommodityTypeActivity, the code that reads the sector's filter and subtitle flags is cluttered. It uses a throwaway local and `x == 1 ? true : false` ternaries. Tidy it so the intent reads directly, without changing when the filter bar or subtitle is shown.

Right now the sector setup copies `sector_info.getIs_show_filter()` into a local `filter_is_show` that nothing else uses. It then turns that value into a boolean with `== 1 ? true : false`. `flag_sub_title` follows the same ternary pattern on `getIs_show_sub_title()`. The comparison already gives a boolean, so the ternary does nothing, and the extra local only adds noise. I'll assign `flag_show_filter` and `flag_sub_title` straight from the `== 1` comparison and drop `filter_is_show`.

The comment saying the filter shows only when the server sends exactly 1 still holds. Any other value, including 0 or unexpected numbers, still gives false. I'm not switching to something like `!= 0`, because that would change which server values show the bar. Nothing else should need editing, though it's worth searching the file to confirm `filter_is_show` has no other reader. A test only needs to confirm that 1 shows the filter and subtitle and other values hide them, exactly as before.